OralReadingAnswer's serialization and parsing code calls CodedOutputStream and CodedInputStream through short, meaningless method names such as d, H, xj and Nd, and refers to a merge visitor as GeneratedMessageLite.h. Nobody can tell from the code which wire operation each call performs. It should use the standard, self-describing protobuf runtime method names, matching the other message classes, so the code can be read and checked.

At present, writeTo emits the score field with output.d(3, score), and getSerializedSize counts it with CodedOutputStream.H(3, score). In the stream-merge branch, tag 18 reads audioKey_ through input.xj() and tag 24 reads score_ through input.Nd(). The visitor merge also binds GeneratedMessageLite.h.INSTANCE. The tags settle what each call has to be. Tag 24 is field 3 with varint wire type and score_ is an int, so the read is readInt32, and the matching write and size calls are writeInt32 and computeInt32Size. Tag 18 is a length-delimited string, which fits readStringRequireUtf8. The visitor is the MergeFromVisitor. I am changing names only, so the logic around the calls should stay the same: the score != 0 guards, the default-skip rules, and the unknown-field skipping.

The same renaming is needed in C2ETranslateAnswer, TextChunk, TextSequence, PBScorer and QuizItem. Doing it everywhere keeps every message on one naming scheme. I will also check the rest of the project for leftover calls such as wx() for readTag and make sure it compiles against the runtime. The main risk is a write or size call that no longer matches its counterpart. A test should round-trip an OralReadingAnswer with a non-empty audioKey and a nonzero score, confirm that getSerializedSize equals the number of bytes written, and confirm that a zero score is left out of the output.